The background task that fetches a novel's info and then its same-chapter sources calls its HTTP client through a helper with an unclear name, `a_2.a().c()`. The rest of the app is moving to `OkHttpUtils`. This task should use that same shared OkHttp client, so all network code reads the same way and uses one configured client.

In `doInBackground` of `NovelSourceFetchTask`, the code builds a request to `ApiUrls.infoUrl()` with the novelid and runs it synchronously with `a_2.a().c().newCall(request).execute()`. If that succeeds and yields novel data, it builds a second request to `ApiUrls.sameChapterUrl()` with novelid and chapterid and runs it the same way. What `a_2` and its methods are is unclear from their names. The classes that change alongside this one, `BookCacheManager`, `NovelManager`, `BookInfoActivity` and `CreateBooksSecondActivity`, now use `OkHttpUtils`. This file should match them, and its import switches to match.

I use `OkHttpUtils.getInstance().getOkHttpClient()` rather than the `OkHttpUtils.get().url(...).execute(callback)` builder that `BookInfoActivity` uses. This code already runs on the AsyncTask's background thread and depends on blocking calls returning in order. A callback would change the threading and split the two-step flow. The request building, the success checks and the Gson parsing stay as they are, so behaviour should not change. The thing to pin down is that both requests still run in order, and that the second one runs only after the first succeeds with data.